The CD drive test setup no longer matches how the app is started. It registers the ripper service by component name only, and it does not bind the app's file manager at all. CD screen tests that use the album menu, a track's rip option or the play dialog then run against a different environment than the app's start. The setup should bind both services the same way the start does.

Right now `attachCdDrive` registers the ripper binder with `setComponentNameAndServiceForBindService`, keyed only on the ripper's `ComponentName`. The start code now registers the ripper against a specific intent: action "com.torlemex.cdripper.service" with the component set, via `setComponentNameAndServiceForBindServiceForIntent`. It also binds `FileManagerService`. The app probably binds the ripper with that action intent, so the helper should register the same intent. Otherwise a test could pass or fail for reasons that don't exist when the app starts. The CD detail test is being rewritten to go through the real UI: the album menu's eject and alternatives items, a track's rip item, and the options dialog that a track tap now opens. Those paths probably need the file manager bound, which the helper never does today.

The simplest fix is to copy the start's registrations exactly: the same action string, the same component, and the file manager bound through `Robolectric.setupService(FileManagerService.class).onBind`. Adding a separate stub instead would let the two setups drift apart again. The intent has to match the one the app sends, so the action and component must stay in sync with the start. The rewritten CD detail test should check that the menus open with the expected items visible, that choosing a release reloads the tracks, and that a track tap shows the dialog.